When no default profile has been saved yet, tapping the stop action from the gaming-mode notification fails on the missing profile, and the boost features stay switched on. Stopping should always work: notification blocking and network boost should both be turned off even when there is no stored profile, so users are never left in a half-stopped state.

StopNotifyBlock is the second stop action next to StopNotifyBlockReceiver. Its onReceive probably reads the default profile from the database before it resets the feature preferences. On a fresh install, or under Robolectric, the database has nothing past the profile's name. The lookup then fails before notify_access and network_boost are cleared. The neighbouring test shows StopNotifyBlockReceiver throwing from its own frame yet still leaving notify_access and auto_reject false. For StopNotifyBlock I want more than that: no failure at all. The cleanup must not depend on a profile being present. I'd rather guard the profile step, or move the preference reset ahead of it, than catch a broad exception around the whole receiver. A broad catch would also hide real bugs. When a stored profile does exist, the path should behave as it does today. I still need to check what that path restores from the profile.

The test sets notify_access and network_boost to true and calls onReceive directly with an explicit intent for StopNotifyBlock. It then asserts that both preferences read false. Because the call is direct, any exception fails the test, so the test also proves the receiver no longer breaks on the missing profile.